On the post detail screen, the app crashes whenever the server answers with a non-2xx status, and this affects three actions: loading comments, posting a comment, and the "mời rượu" call. In each case the response has no body, and the code reads it anyway. Instead, the app should stay open. For comments it should show a generic error message. For the mời rượu call it should log the failure.

Right now each callback in PostDetailPresenter takes response.body() and calls getStatus() on it straight away. With Retrofit, body() is null when the HTTP status is not successful, so a 4xx or 5xx reply makes temp null and throws a NullPointerException. This happens inside onSuccess for the comment list and for adding a comment, and inside onResponse for the BaseOPO call. The callback still counts as a success even though there is no payload. LoadingDialog is dismissed before the status check, so that part already works; the crash comes after it.

I'll add a null check at each site and leave the status-1 logic alone. For the two comment paths, a null body shows "Xảy ra lỗi" through view.showMessage. I considered making the wrapper that delivers onSuccess send non-2xx replies to the failure path instead, but that wrapper is shared, and it probably has other callers I would have to audit. A local check is smaller. For mời rượu, a null body goes to the existing "fail" log branch. Tests should pin down three things: a mocked non-2xx response with a null body makes each comment path call showMessage("Xảy ra lỗi") without throwing; the BaseOPO path logs failure; and status-1 bodies behave as they do today. Other presenters that read body() the same way still need a look.